Placing a road barrier always gives the NORMAL type, whichever barrier item the player holds. A stack with a different damage, such as a corner-in barrier, should place that type, so every barrier variant can actually be built from its item.

Today getStateForPlacement in BlockRoadBarrier takes the default state and sets only the facing from the placer. The doc comment even says the type stays at NORMAL. The meta parameter cannot be trusted for the type, because the plain item block does not pass the stack's damage on as meta. So I read the type from the stack in the placing hand instead: placer.getHeldItem(hand), then its item damage, put through Type.byMetadata. I use the hand argument rather than always the main hand so that offhand placement also picks the right variant.

I still need to check how byMetadata handles a damage value outside the range of valid types. The doc comment needs updating to give the new source of the type. A test should place the block from a stack with damage 2 through the item's placement path and check that the block ends up with Type.CORNER_IN.